The App class has static fields named debugEnabled, timestamp and counter. They actually hold the app-update download state, the DownloadManager id and the answer-screen mode. The names mislead anyone reading the update flow or the tests. The fields should have names that say what they hold.

Today MainActivity and MeFragment set App.debugEnabled to true when they enqueue an update download. They store the id that DownloadManager.enqueue returns in App.timestamp. The completion receiver clears debugEnabled and filters its query by timestamp. MeFragment also reads debugEnabled to show the "正在下载中，请稍后。" toast instead of starting a second download. None of this has anything to do with debugging or time. The counter field probably selects between question, follow-up and rush answering. I'm renaming rather than wrapping the fields in a new state object, because that keeps behaviour identical and the change mechanical. I'll add short doc comments on each field.

Every reader and writer has to move together. That means MainActivity, MeFragment, whatever answer screens use counter (those still need a look), and the tests. In MainTest, the tearDown has to reset downloading. The update test must assert that downloading is true and look up the request by downloadId, so it still checks that the enqueued URI points at the expected apk.